Claiming a welfare task reward still takes the user id from the app's older uid accessor, while the new "My tasks" screen loads its task list with the account's user id. Every claim button should send the same account id that loaded the tasks, so rewards go to that account.

In `TaskDefaultClickListener`, when a task's condition is not 11, the click calls `adapter.finishTask` with `GlobalApp.getInstance().getUid() + ""`, the bean and the task condition as the callback type. Under condition 11 it calls `handleJumpData` and sends no account id, only the task id, so that branch stays as it is. The new `TaskActivity` builds its list request from `getUserId()`. `TaskReadAdapter` and `TaskButtonClickListener` also claim with `getUid()`. I want one source for the account id across the task list and every claim path, so the claim probably has to carry the same id as the list fetch.

I change only the accessor, to `getUserId()`, in all three claim call sites. The `+ ""` string conversion, the position and the condition argument stay the same. I still need to check whether any other caller uses `getUid()` for task requests, and whether the two accessors can differ for a guest or a logged-out user. A test should check that the uid passed to `finishTask` equals the uid used to load the task list. It should also check that condition 11 still jumps and sends no claim.